The COM add-in wrappers (both the single add-in and the add-ins collection) currently derive from the generic Office dispatch-object wrapper. They should instead share the common base used for collection-style wrappers, so callers can handle them the same way as the other wrappers built on that base.

Today `COMAddInImpl` and its companion `COMAddInsImpl` extend `_IMsoDispObjImpl`. I want both to extend `Collection2`, which lives in `com.evnorex.personal.commandbar`. That package name is unclear next to `office.impl`, but it is where the class sits, so each file needs an explicit import. I prefer re-parenting over copying the base behaviour into each wrapper, because copying would spread duplicated code across two classes.

The class comment warns that every accessor calls the native method at a fixed vtable slot, so the slot numbers must follow the interface's declared method order. The real risk is therefore whether `Collection2` accounts for the same inherited leading methods as `_IMsoDispObjImpl`. If it accounts for more or fewer, every slot index here shifts and must be recomputed. I still need to check that, and also that `Collection2` exposes the constructors these classes rely on. The `INTERFACE_IDENTIFIER` and `iid` stay as they are. A test should pin down that both classes are instances of `Collection2` and that each accessor still reaches its intended native method.